Adding a new transport fails or saves a wrong name when the name has characters such as &, =, + or non-ASCII letters. The server reads the name cut short or changed. Any name the user types should reach the server exactly as entered.

Inside the background runnable, the request body is built by joining strings: "cardid=" + CardID + "&tname=" + the raw text read from txtTransport. Nothing is escaped. An & in the name starts a new parameter, = and + get misread, and spaces or non-ASCII letters depend on how the server decodes them. So the name is cut short or changed. The fix is to percent-encode only the name value with Uri.encode. I use the existing TransportName variable instead of reading the EditText again from the worker thread. It probably already holds the field's value; I need to check that it is assigned before the thread starts. Uri.encode is already part of Android, so this needs only an import, not a hand-written escaper.

CardID is left as it is, since it is probably numeric. Before relying on this, I still need to confirm that getDataFromUrl does not encode the body itself, so the name is not encoded twice, and that ab_addtransport.php reads tname as a normal form field. A test should add names containing "A & B", "x=y", "a+b", spaces and Devanagari text, then check that each is stored exactly as typed.